A customer session that has no "isVcsUser" value stored crashes whenever one of the VCS checks runs, for example when a feature gate is tapped. Such a session should count as a non-VCS user, with no toast, so that regular customers can use the app normally.

In IS_VCS, both isVcsFunction_Enable and isVcsUser_Enable read "isVcsUser" with a null default and then call equals on the result. When the key has never been written, that is a NullPointerException. The Javadoc even says the key must be stored first, which the app does not guarantee for customer logins. I could add an explicit null check or a contains() guard. A plain empty-string default is simpler and gives the meaning I want: a missing flag is not equal to "1", so the user is not VCS, no toast is shown, and false is returned. The Javadoc needs to say this instead of stating the requirement.

The same null-default pattern probably appears at other call sites, such as Drawer's onPause and the dashboard prefs branch, and they need the same fix. A test should build a non-guest session without the flag, pause and resume the Drawer, and assert that both IS_VCS checks return false.